The bio submission worker still reads the logged-in user from the old auth singleton. The other workers now take the user from the shared user cache. This worker should do the same, so that bio create and update calls send the current user's uid.

SubmitBioWorker decides between create and update by whether bio.id contains a '-'. Both branches pass AuthManager.getUser().uid as the uid argument to BioRepository. Neighbouring workers (journal, media, user refresh) are moving to CacheUtil.user.uid, and AuthManager is being dropped from the import set. The user lookup should come from the same cache everywhere. I'll switch the import to tech.zenreren.life.util.CacheUtil and read CacheUtil.user.uid in both branches.

The repository's createBio and updateBio parameters are probably being renamed from uid to userId. So the named arguments have to change too, or the call sites won't compile. That renaming needs checking in BioRepository. The id-based branching and the handling of the response id stay as they are. A test should check that with a cached user, an id containing '-' calls createBio and any other id calls updateBio with the bioId, and that both calls carry the cached uid.